The feedback screens pass the server action names ("LeavingMessage", "Report", "GetMessage", "GetReport", "GetQuestionList") as string literals typed inline at each call site. A typo or a rename on the server means hunting through several activities and fragments. I want each action name defined once and used everywhere, with no change in behaviour.

In FeedBackMessage, submitting a message calls iUpLoadService.postMessage with the literal "LeavingMessage", plus the user id, signature, time, contact, the 1-based type id and the content. The same pattern repeats elsewhere. FeedBackReport uses "Report". The two history fragments use "GetMessage" and "GetReport". FeedBackMain and CaipiaoMain each use "GetQuestionList" twice. Nothing checks these strings against each other, so a misspelling only shows up as a failed request.

I'll reference a shared Constants class in the existing utils package from every call site, including this one. A constants holder fits better than adding defaults to the Retrofit interface methods, because those methods take the action as a plain argument and other callers may rely on that. Each constant's value must match the literal it replaces exactly, or requests break quietly. A small test asserting those values would guard that. I'll also fix the redundant int cast in FeedBackReport and the bare 16 in FeedBackMain's SDK check.